In the listener that renames a profile, the local variables oldXmlFile and newXmlFile are also reused for the profile's .conf file in DosBoxLauncherActivity.baseDir. Anyone reading that part sees "Xml" names pointing at a .conf file and may think the wrong file is being copied. The names should describe what they hold at every point: the profile's old and new settings files, whatever the type. The profile copy listener has the same code and the same problem, so both should be fixed together. Behavior must not change.

When a rename succeeds, the listener copies the settings XML for oldProfileName to newProfileName. It tries the fixed /dbdata shared_prefs path first. If no file is there, it falls back to ../shared_prefs under getFilesDir() and copies only if the old file exists. It then points the same two variables at oldProfileName.conf and newProfileName.conf in DosBoxLauncherActivity.baseDir and copies the .conf if it exists. After that, the old row is deleted from the "games" table. The only problem is naming: oldXmlFile and newXmlFile hold .conf files in the last step, so they read wrong.

I could split this into four variables, one pair for XML and one for .conf. Renaming the one pair to oldFile and newFile is smaller, keeps the existing reuse, and is correct for every value the variables take. All the paths, the existence checks, the fallback order and the FileUtils.copy calls stay exactly as they are. The delete still happens only after the copies.

ProfileCopyListener has the same block, so I rename its variables the same way. That keeps the two listeners matching, which helps if they are ever merged into one shared helper. No compiled behavior changes, so a test only needs to confirm what already holds: renaming or copying a profile copies its XML from whichever location exists, copies its .conf when present, and still works when either file is missing.